Error responses are built inconsistently across the driver app. Some call sites pass the failure text to ErrorResponse as `msg`, others as `message`, and the car-change success in MyCarViewModel passes its request path to SuccessResponse as `method`. The wanted outcome is one naming across every request flow and error handler. Failure text should go in as `errorMsg` and the request path as `apiName`, so that observers and future call sites read and write the same field everywhere.

MyCarViewModel makes two requests, a car list fetch and the ChangeDriverOrCarApp call. Each maps JsonParseException, ParseException and JSONException to "~数据解析错误~" and anything else to "~连接异常,请重试~", then emits ErrorResponse("", msg = …). The flow's catch block does the same with the generic message. The second request reports success as SuccessResponse(method = "app/appDriver/ChangeDriverOrCarApp"). Other flows and handlers use `message =`, and the first positional argument of ErrorResponse is already the apiName. So the field names disagree across the project, and `method` on SuccessResponse doesn't match the `apiName` wording used elsewhere.

I'm settling on `errorMsg` and `apiName` and updating every named-argument call site. With named arguments, any caller I miss fails to compile rather than silently misbehaving, which makes the sweep easy to check. Because the calls are named, each has to be touched. I'll search for `msg =`, `message =` and `method =` against these constructors, including the helper functions and handler classes in the tire, maintenance, BeiDou, login and order-detail code. Observers that read the old property names probably need updating too, and I still need to look at those. While touching tireTargetPositionRequest I'm also making its `params` non-null, so I have to check its callers. Nothing about which message is chosen or when completion fires changes. A test should pin that a parse exception still yields "~数据解析错误~" in errorMsg, and that the change success carries the ChangeDriverOrCarApp path in apiName.